Several names in the home screen code say something other than what the code does. The shared screen base class is called AdUtil, although every screen extends it, so it reads like a helper. The action passed to the click ad is called ShowPopupAction, although it only records the "hpe_cc_show" event for the chosen space. The storage permission branches compare SDK_INT against a bare 30. Names and version checks should match what the code does, so it is easier to read and review. Behaviour must stay exactly the same.

HomeUi extends AdUtil. So do LoadingUi and BaseFuncActivity, and SizeTextUpdateListener takes an AdUtil as its homeUi. The name implies a utility holder, but the class is really the common activity base of these screens, and it also carries the isAdAvailable helper. When a function button is tapped, HomeUi calls AdController.showAd with ShowPopupAction(num) and OpenHomeRouteAction. ShowPopupAction shows no popup; it only records "hpe_cc_show" with the space it was built with. launchFuncUi stores a Class in a variable named clsName. Three storage checks branch on Build.VERSION.SDK_INT < 30, and the comment beside them has to explain that 30 is the release where Environment.isExternalStorageManager exists.

The root problem is naming, not logic. Every reader has to open the class bodies to learn what they do. I want the names to state the role directly. That makes the base class BaseActivity, and the click callback ClickAdShownLogger, which says what it logs and when. The variable becomes funcClass, and the version checks compare against Build.VERSION_CODES.R.

I could keep AdUtil and add a typealias, or leave a deprecated subclass so callers move over slowly. That only keeps two names for one thing alive. All the users sit in this module, so a straight rename is cheaper and leaves no ambiguity. I rename the class and its file, and I move ShowPopupAction to its new name rather than wrapping it. The same pass renames the related LoadingUi helpers whose names were just as vague. LoadAdAction becomes LoadingAdShownLogger to match the click logger, overLoading becomes runIfResumedAfterDelay, and logPlaceAndLoadAd becomes logAndShowAd. I also take the chance to write Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE in MyApp's process check, instead of a bare 28 and the "activity" string.

The constants must not shift any boundary. Build.VERSION_CODES.R is 30, so the strict less-than still sends API 29 and below to the WRITE_EXTERNAL_STORAGE check. API 30 and up still go to isExternalStorageManager. P is 28, so MyApp's branch keeps its bound. isAdAvailable is called statically as AdUtil.isAdAvailable from the runIfResumedAfterDelay extension. It has to stay reachable as BaseActivity.isAdAvailable, so whatever companion or static member holds it moves with the class. In BaseFuncActivity, the comment says the base onClick does nothing. It needs to name BaseActivity now, and the behaviour it describes does not change. In launchFuncUi, an unknown destination still returns before any Intent is built. The click path still passes num to the logger, and num may be empty for an unknown fnName.

Every import of ui.base.AdUtil has to switch to the new name: HomeUi, LoadingUi, SizeTextUpdateListener and the listener extension. Any other subclass or reference in the project still needs a check. Manifest entries and proguard rules refer to the concrete activities and not to the base, but that still needs a check too. The same goes for any keep rule that names AdUtil or ShowPopupAction directly.

No test should see a change in behaviour, and that is what tests should pin down. Tapping a function button on HomeUi still records "hpe_cc_all" and, once the click ad is shown, "hpe_cc_show" with the same space value. Each known destination opens its func screen with the extras applied, and an unknown one starts nothing. On API 29 the permission check still reads WRITE_EXTERNAL_STORAGE, and on API 30 it reads isExternalStorageManager. A compile of the whole project is the main guard here, since any reference I miss fails to build rather than failing at runtime.